Some nested models are moving to generated Parcelable implementations, which no longer expose a hand-written `createFromParcel` on the class. Unparcelling `LnPeriods`, which nests `DoctorInfo` and `Ln`, must still compile and restore both nested objects exactly as before.

`LnPeriods` unparcels its fields positionally. For `DoctorInfo` and `Ln` it reads a presence int and then calls `DoctorInfo.createFromParcel(parcel)` or `Ln.createFromParcel(parcel)` directly on the companion. If those classes probably switch to `@Parcelize`, their creator is generated and the companion call no longer resolves. Keeping hand-written companions on the nested classes would defeat that move. So I fetch the creator through `parcelableCreator<T>()` from kotlinx.parcelize, which works whether the creator is hand-written or generated. It is the same pattern used for other models such as `Schedule`, `Okato` and `Person`.

The presence checks stay as they are: `DoctorInfo` is null when the flag is 0, `Ln` is read when the flag is nonzero, and the order of reads must still match `writeToParcel`. `writeToParcel` and how the nested classes write themselves still need a look to confirm the layout lines up. A test should round-trip `LnPeriods` with both nested objects present, with both null, and with one of each, and check that the result is equal.